The alarm helper class is hard to read and review. Its parameter names are misleading or meaningless: `hundler` is misspelled; `str`, `i` and `ret` are used for a preference key and its value; and the alarm trigger time is called `debugMillisec` although it is the real time used to schedule or cancel the alarm. Several getters also copy a value into a throwaway local only to return it. I want the class tidied so names say what the values are, with no change in stored data, defaults or alarm timing. This cleanup is part of a wider pass across the codebase.

Right now `AlarmUtility` works, but its names fight the reader. `setHandler(Handler hundler)` uses the misspelled name for both the parameter and the field. The preference setters are inconsistent. `setPref` takes `(dbID, str, i)`, while `setStringPref` and `setLongPref` take `(dbID, attr, ret)`. That means "ret" is the value being written, which reads like a return value. `getPref` uses `str` for the key while its siblings use `attr`. Finally, `getTID`, `getBootY/M/D`, `getAlarmPF`, `getStringPref` and `getLongPref` each store the result in a local such as `var`, `trackId`, `pref` or `ret` and return it on the next line.

The most misleading name is `_alarmSet(String prefix, long debugMillisec)`. That argument is not debug-only. If it equals -1, the method cancels the PendingIntent and the alarm. Otherwise it is passed straight to `am.set(AlarmManager.RTC_WAKEUP, ...)` as the trigger time, and it also feeds the remaining-time log. Someone skimming the class could think production alarms go through another path. So I rename it to `millisec`, and the -1 cancel check, the `am.set` call and the `restSec` calculation all refer to the new name.

I plan to keep this a pure rename and inline, with no change in behaviour. I will give the setters one pattern, `(dbID, attr, value)`, and give `getPref` the key name `attr` to match. I will make the one-line getters return the expression directly. I will keep every default exactly as it is: -1 for ints and longs, the empty string for strings, and -1 for the BOOT fields. Other code depends on -1 meaning "unset", as the existing comment in `getPref` says. The `Context.MODE_MULTI_PROCESS` mode and the synchronous `commit()` calls also stay untouched, because the receiver in another process relies on them.

For `setHandler`, I only fix the parameter name to `handler` and assign it to `this.hundler`. Renaming the field itself would touch every use of it elsewhere in the class, and possibly reflection or subclasses. That still needs a look before I widen the change, so I leave the field for now rather than mix a riskier rename into this pass. I also need to check that no field called `handler`, `attr` or `value` gets shadowed in a way that changes which variable is read. In the methods I touch, only the parameter is used, and the field assignment is explicit.

Nothing outside this class should need to change, because Java callers pass parameters by position and no public signature types change. The same cleanup runs in neighbouring classes. In `DataBroadcastReceiver`, `MODE_PRIVATE` is now read statically via `Context`, and `temp` and `edit1` become `savedUUID`, `bootMonth` and `edit`. In `Sound`, `filePuth` becomes `filePath` and the listener arguments become `mp`, `what` and `extra`. In `Banner`, a literal API level becomes `Build.VERSION_CODES.JELLY_BEAN` and the handler thread local is renamed. I will keep this file's changes in the same spirit and avoid any logic edits.

Tests should show that nothing moved. A round trip through `setPref`/`getPref`, `setStringPref`/`getStringPref` and `setLongPref`/`getLongPref` should return the written values. Reading unset keys should still give -1, the empty string and -1. For the alarm path, going through whichever public methods reach `_alarmSet` (which still needs a look), a -1 time should cancel the PendingIntent. Any other time should register an RTC_WAKEUP alarm at exactly that millisecond value. A compile of the whole project confirms that no caller relied on the old parameter names.